In the label editor's text tool, the font list has a row that opens the font store. That works on a fresh install. But once a font has been downloaded from the store, going back and tapping that same row no longer opens the store, so users cannot get more fonts. The store row should keep opening the store after any number of downloads, and the default-font row should keep behaving as the default. This matters because the store is the only way to add fonts to labels.

When a font is downloaded and the saved font list is still empty, TextStoreActivity seeds it with two rows before adding the new font. One is a default row with id -1, named from texttool_default and selected. The other is a store row with id -2, named from texttool_ztk. The text tools look these rows up by id, so they don't care about the names. The label editors probably identify the rows by name, and the names they expect come from bq_sticker18 and bq_sticker19. After the first download the persisted list under SP_LIST_TEXTTYPE holds the texttool names, so the label editor no longer recognises row 1 as the store row and a tap on it does not open the store. That fits the report.

I'll change the seeded names to the bq_sticker18 and bq_sticker19 strings and keep the ids at -1 and -2. The id lookup the text tools use keeps working, and the label editors find the names they look for. I'll add a short comment above the block saying that both kinds of lookup depend on these rows. The other route would be to switch the label editors to lookup by id. That touches more code, and it still needs a look to see whether any other caller compares these names. For now, fixing the seeded names is the smaller, contained change. The seeding only runs when the list is empty. Devices that already persisted the old names would probably stay broken until the list is cleared, and I'll note that.

For the test in BqEditorTest, I'll open the label editor, open the text tool, and tap font row 1, expecting a start of TextStoreActivity. Then I'll open that store, wait for its list to load, tap the first item, and wait until SP_LIST_TEXTTYPE is non-null. Tapping row 1 again must still start TextStoreActivity. The font files come from an https host, so the test resets the backend with TLS and turns Conscrypt off. Teardown must also clear SP_LIST_TEXTTYPE so that no saved list leaks between tests.